Dragging a row in the database table grid (dbTableGrid) of the logic-table setup pane and dropping it back onto the same grid deletes that row. The same happens when a drag from that grid ends without a move. A row should only disappear from dbTableGrid when it is really moved out to the list grid, so users do not lose table entries by accident.

Right now exportDone removes the row under dbTableGrid.getRow() whenever the drag source is dbTableGrid. It does not look at the action, and it does not look at where the drop landed. importData, on a drop onto dbTableGrid, skips a table whose tablename is already there. So dragging a row within its own grid adds nothing, then removes the original. The same removal fires for cancelled or non-MOVE drags. To fix it, exportDone needs to know two things: whether the action was MOVE, and whether the drop target was dbTableGrid itself. The action comes in as an argument. The drop target is only known inside importData.

The handler is shared by both grids, so I'll keep a boolean on it. importData sets it in the dbTableGrid branch, and exportDone reads it and then always resets it before fireChangeEvent. The reset has to happen on every path, or a stale true would block a later real move. I'm not comparing drop locations or using a separate handler per grid; the flag is the smallest change that fits the existing single-handler design. A test should check that a within-grid drop keeps the row count. It should also check that a drag ending with an action other than MOVE keeps the row. A MOVE to listTableGrid should still remove the row and keep the existing selection rules, and a later drag should behave normally after a same-grid drop.